The service that uploads stored error-log rows calls Volley and the server-URL holder by names that are unclear and do not match the public Volley API, so the code does not read or build cleanly. It should use Volley's standard calls and the proper error-log URL, so pending errors still get sent.

Right now the service builds its future with RequestFuture.a(), enqueues with queue.a(request), and posts to ServerUrls.ERROR_LOG_SCRIPT_URL. Volley's public API names these RequestFuture.newFuture() and RequestQueue.add(). The URL constant is probably now exposed as ServerUrls.errorLogScriptUrl, though I still need to check that. Since the other IntentServices and the sync adapter need the same renames, I'll do them all together rather than keep one-letter aliases around. That keeps every caller on one consistent API. I'll also check that ServerUrls really exposes the camelCase field.

The behavior must stay the same. The JsonPostRequest still takes the future as both listener and error listener. The wait stays in place, so sends remain strictly sequential, and a failure or a reply other than "ok" still leaves the row for a later run. A test should check that a successful "ok" reply removes the row and that an error or any other reply keeps it, with the request going to the error-log URL.